In FileNameParserTest, one assertion rebuilds the language suffix by putting "-" in front of the parsed language. The expected suffix starts with "_", so the check is wrong. The assertion and its comment should use the underscore separator that the file names use.

The test compares JEZYK_NEW with "-" plus fnp.getLanguage(). The comment above it says the language is "ln-qw" and that the rebuilt suffix should be "_ln-qw". The file name is split on the underscore, and the hyphen belongs inside the language code itself. Putting "-" in front yields "-ln-qw", which cannot equal a suffix that begins with "_". So the assertion, and the comment too, use the wrong separator character. The parser is probably fine, since the extension assertion follows the same rebuild-from-parts pattern.

The fix is to use "_" in both the assertion and the comment. I'd rather not strip the first character off JEZYK_NEW, because rebuilding the suffix from the parsed language is what keeps the check honest. The test should then pin down that getLanguage() returns the hyphenated code "ln-qw" with no leading separator. No production code changes.